The friend-request adapter launches its reject and accept confirmation popups with bare numbers as request codes: 4 and 6 for reject, 5 and 7 for accept, depending on whether the list shows friend or guild requests. The activity that handles the results has to match these numbers by hand. A comment asks readers to keep the two in step, and that is easy to get wrong. The adapter should use request codes defined and shared by the result-handling activity, so a code can't drift between the two places.

The reject and accept click listeners build an intent for the confirmation popup and call startActivityForResultTranslucent. For the reject popup they pass 4 when friendRequestMode is 0 and 6 otherwise. For the accept popup they pass 5 or 7. A comment says the result handler tells the actions apart by these numbers and must be kept in step. Nothing in the code enforces that, so renumbering on one side would quietly send a result to the wrong branch, or to none.

The fix I prefer is for LDTabNews, the handler, to own named constants: REQUEST_CODE_FRIEND_REQUEST_REFUSE, REQUEST_CODE_GUILD_REQUEST_REFUCE, REQUEST_CODE_FRIEND_REQUEST_ACCEPT and REQUEST_CODE_GUILD_REQUEST_ACCEPT. The adapter then references those. I could keep private constants in the adapter instead, but that only moves the duplication, because the activity would still need its own copies. The guild reject name has an odd spelling, and that spelling has to match exactly how it is declared in LDTabNews. The constants must keep the values 4, 6, 5 and 7 so the onActivityResult branching behaves as before. I also need to check that LDTabNews's onActivityResult uses the same constants and not the literals.

The comment should now name LDTabNews and list only the codes that are still literals, cancel (2 or 8) and invite (14). Those could move to constants later in the same way. A test should check that in both modes each button starts the popup with the code LDTabNews expects, and that the result reaches the matching reject or accept path.